When extraction fails partway through, for example an I/O error while reading an entry or writing its contents, `ZipUtils.extractZip` exits without closing the zip input stream or the current output file. Repeated failures leak file handles and can leave files locked. Both streams should be closed on every exit path.

Right now `extractZip` opens a `ZipInputStream` on the archive and, for each file entry, opens a `FileOutputStream` and copies bytes in a loop. Each stream is closed only by a plain `close()` call after its work is done. Any exception skips that call: from `read`, `write`, `createNewFile`, the canonical-path check, or whatever else throws inside the entry loop. The method then propagates the `IOException` with the handles still open. I want the closing to be guaranteed.

Try-with-resources is the idiomatic choice. But the method's body is long, with the directory and entry handling in between, and I'd like to keep the existing indentation and structure intact. So I'll wrap the whole entry loop in try/finally that closes `inZip`, and wrap each per-entry copy in try/finally that closes `out`. The nesting means a failure while writing one entry closes that file and then the archive. A test should force an exception mid-copy and check that both streams end up closed.